Across the codebase, lambdas and suspend blocks return their unit result through a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit object. That leaves two sentinels for "no result" where Kotlin callers and coroutine machinery expect `kotlin.Unit`. Every site should use `kotlin.Unit.INSTANCE` directly, so there is one unit value everywhere.

In FloatSetterContinuation, `invoke` already declares its local as `kotlin.Unit`, yet assigns it from `UnitValue.INSTANCE` before passing it to `invokeSuspend`. `invokeSuspend` also returns `UnitValue.INSTANCE` after it writes the result of `applyDelta` into `$this_animateDecay.value`. Mixing the two only works if `UnitValue.INSTANCE` really is `kotlin.Unit`. Either way, it hides that and adds an indirection. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The fully qualified name on the local then becomes the plain `Unit` type. The setter logic stays as it is.

This is a sweep, not a one-file fix. The other callbacks follow the same pattern: the composable restart lambdas, the setters, the drag resets, `RequestTracker` resuming continuations, `ScopeCloser` sending its close signal, and the await wrapper in `LayoutModifierNode`, which still passes the suspension marker through. A few classes also move from unclear interface names such as `nj0` and `yj0` to `Function0` and `Function1`. Once nothing references `UnitValue`, it can probably go, but I still need to search for remaining uses. A test should check that these invocations return the same object as `kotlin.Unit.INSTANCE`.